In the editor fragment tests, four FX tests each open the FX tool group from the bar and then wait until the effects strip has rendered children. They do this with the same three or four lines copied into each test. The copies make the tests harder to read, and any change to how the strip is reached, or to what "ready" means, has to be made in four places that can drift apart. I want these tests to share one way of getting the FX strip from the bar. What each test checks, and its outcome, should stay as it is.

Right now the FX tests in EditorFragmentTest share a prelude. Each calls editor.onToolGroupSelected(barGroup(EditorTool.FX)), then calls settle with a condition: fxRecyclerEffects exists in the fragment's view, and that RecyclerView has a child count above zero. Two of the tests then look up fxRecyclerEffects again to use it. theFxStripFromTheBarListsEachEffectOnceWithOneGlitch iterates its adapter, and anFxEffectDoneIsNotCommittedAgain... clicks its first child. The VHS and glitch slider tests only need the strip to be ready before they call the existing effect(ToolType) helper. The duplication is mechanical, and the cast-heavy condition is the noisiest part of each test.

I'll pull this into a private helper near settle and effect. It selects the FX group from the bar, settles on the same condition, and returns the RecyclerView. Returning the strip lets the two tests that use it chain straight off the call. The other two just call it and ignore the result, which keeps their readiness wait. I considered a void "open FX" helper paired with a separate lookup. That still leaves each caller to repeat findViewById, so returning the view fits better. I also considered folding the wait into effect(). That would change what effect means for any other callers, which probably exist and need a look, and it would hide the tool selection inside a lookup. Keeping the bar selection explicit in a well-named helper is clearer.

The wait has to stay exactly as it is. Both the null check and the child count check matter. The first-child click and effect() both depend on the strip having laid out at least one item, and settle idles the main looper until the condition holds. The helper runs the same steps in the same order, so timing doesn't change. The helper returns the view by looking it up again after settle, the same way the inline code did, so callers get the current instance.

Only the test file changes. No production code is touched, and the tests whose opening differs are left alone. I'll give the helper a short doc comment in the same style as the neighbouring one for effect.

The assertions themselves need no change. The point is that the four tests still pass with identical behaviour. The listing test still sees each effect once with one glitch. The done/share round trip still avoids a second commit and still opens the waist. The VHS sliders still preview the VHS filter, and the glitch sliders keep their titles. If any of them started failing, that would mean the helper's wait or its return value differs from the old inline code.